The banner mediation adapter, and the loaders next to it, talk to their load callback through a type named `u_2` and a method `f`. Neither name says what it does. The adapter also uses small helper calls for string building and equality whose meaning is unclear, and it imports the config manager from a package that no longer fits. This makes the ad-loading flow hard to read and hard to change safely. I want the callback type and its failure method to have clear names that say what they are for, across the loaders and their listeners. The loading, failure reporting, release and delivery behaviour should stay as it is today.

Today `AdManagerBannerAdapter.startLoading` takes a `u_2` callback. It reports failures through `callback.f(...)`: once for an empty id and once in the default branch for an unsupported ad type. `deliverAd` also returns a `u_2`. The adapter builds the native id with `androidx.activity.result.d_2.b("nt ", adId)`. `releaseAd` compares the released ad with the cached one through `x.d_2.a`. All of these names are opaque, so nothing in the code tells me `f` is the failure path or that `x.d_2.a` is an equality check.

The fix I want is to give the callback the names it should have had. That means `AdCallbackAdapter` for the type and `onAdFailed` for the failure method. It also means switching to the `ads.AdConfigManager` import. This can't stay local to the banner adapter. `startLoading` and `deliverAd` are declared in `AdManagerBaseLoader`, so the base class, the interstitial and reward adapters, and the listeners that subclass the callback all have to move together. `SmallBannerAdListener`, for example, overrides the failure and loaded methods. The alternative is to wrap `u_2` in a nicely named subclass and leave the old name underneath. I'm not doing that, because it keeps two names for one concept and the base class signatures would still say `u_2`.

For the helpers, I'll replace the string helper with a plain `"nt " + adId`. I'll replace the equality helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses `equals`. Two edge cases need care. First, `adId` can be null here. Concatenation then yields "nt null", and I should confirm the old helper did the same. Second, the comment on `releaseAd` speaks of the "same object". For ad objects that don't override `equals`, `areEqual` is probably identity, but I should check that the old helper was not something different. The empty-id branch still falls through to the switch, and I'm not changing that flow in this pass.

Tests should pin down a few things. An empty id produces `onAdFailed` with "adId is empty " plus the id. An unsupported ad type produces "ad provider not support now " plus the type. `releaseAd` clears the cached ad only when it is passed that ad. `deliverAd` calls `updateSuccess` on the config before delegating to the base class.